The game detail screen's "more" toggles for the description and the update notes are bound with layout resource constants instead of view IDs. Those fields cannot resolve to the right views, so the expand and collapse controls may crash or fail. They should bind to their actual view IDs.

In GameDetailFragment, four @BindView fields point at R.layout constants: fragment_circle_class, kmh_item_read_chapter_group, fragment_circle_focus_up, and the fully qualified layout_tab. They are mFlGameDescMore, mIvGameDescMore, mFlGameUpdateMore and mIvGameUpdateMore. A layout resource value is not a view ID. At bind time these fields will likely hit a missing required view or pick up the wrong thing. The fix is to point each field at the view ID that matches its name. The wrong values need swapping rather than a switch to findViewById, so the rest of the binding stays as it is. The fully qualified reference keeps its package prefix.

The numeric literal on mLlGameDescMore is not a layout constant, so I leave it alone. The same layout-for-ID mistake shows up in many other classes, such as the indicator and footer bindings, and those get the same fix. I still need to check that the fragment's layout declares fl_game_desc_more, iv_game_desc_more, fl_game_update_more and iv_game_update_more. A test should inflate the fragment and assert that all four fields are non-null and have the expected view types.